The view binding for the family-creation screen looks up each of its views through R.ViewIds constants. The project's generated resource class keeps view ids under R.id, and the related binding classes (cover modify, black list, hobby pick, test env) are moving to R.id. Left as it is, this binding won't line up with the rest. It should look up album, camera, cameraLabel, cameraPanel, familyName, selectAlbum, submitBtn and toolBar by their standard resource ids, so the screen compiles and binds as before.

Today ActivityFamilyCreateBinding's bind method runs a labelled missingId block. Each view's id goes into id first, then ViewBindings.findChildViewById is called, and the block breaks out on the first null so the missing id can be reported. The ids come from R.ViewIds, which is an unclear name for a resource container. The sibling bindings in this module are switching to R.id, and at least some are also switching their ViewBinding/ViewBindings imports to androidx.viewbinding. So this file likely no longer lines up with how ids are reached elsewhere.

The fix I want is the narrow one. I replace each R.ViewIds.x with R.id.x and leave the lookup order and the null checks and breaks as they are. The declared types, such as familyName being an AppCompatEditText, also stay as they are. I'm not rewriting how the block is structured, and I'm not adding a compatibility alias for ViewIds. That would keep the unclear name alive while the sibling bindings are dropping it. Whether this file's imports also need to move to androidx.viewbinding is something I still need to check in its header.

Other bindings that still use R.ViewIds need the same treatment. CreateFamilyActivity, which consumes this binding, is changing at the same time (click listeners, photo results), but its use of the binding fields doesn't depend on the id source. A useful check is a layout-inflation test of activity_family_create that binds successfully. A second test would drop one view and confirm the exception names the right id. That pins down that each R.id entry matches the layout.